On the visibility photo screen, the list does not reflect what the user just did. After taking a photo for a row, the row keeps its placeholder image and miss marker. After resetting a row, the old photo and hit marker stay until the screen is reopened. If the activity is recreated while the camera is open, for example on rotation or when Android reclaims memory, the result is not saved to the right row. A row whose photo path or hit/miss value is NULL makes the whole list fail to load. The list should always show the current database state.

The list is built once in onCreate. Selectvisibility() returns Member_measure, a list of HashMaps, and a SimpleAdapter on lw_vist displays it. The comment there says it directly: later database updates change VISIBILITY but not Member_measure. Resetting a row in the click handler writes empty filename and parthname and then stops. The camera result in onActivityResult updates the row with where_command_img and also stops. Nothing ever refreshes the adapter's data, so the icons only change the next time the screen is opened.

To fix the staleness, I'll re-query after each of the two writes. Because the adapter holds a reference to Member_measure, I'll clear that list, addAll the fresh result of Selectvisibility(), and call notifyDataSetChanged() on the adapter I get back from lw_vist.getAdapter(). I could build a new SimpleAdapter and call setAdapter again, but that throws away the scroll position. Keeping the same list instance is what lets notifyDataSetChanged work.

The capture has its own problem. vis_code, where_command_img and mCurrentPhotoPath are plain fields, and onCreate sets vis_code to "". If the activity is destroyed while the camera is open, onActivityResult runs on a new instance and those fields are lost. The update would then run with a null where clause, which probably hits every row. I'll write all three into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to come after the vis_code="" default, or the default would overwrite it.

Selectvisibility also has two fragile checks. It calls .length() on parthname and .equals on HIT_MISS, so either one being NULL throws. The comment says the catch then returns null, and with the new clear/addAll, a null result would now throw at the refresh. I'll treat a NULL parthname like an empty one, so it gets the placeholder icon. I'll write the HIT_MISS test as "Y".equals(...) so NULL counts as a miss. Whether Selectvisibility can still return null for other reasons is worth a check, because addAll(null) would crash.

Tests should cover these cases. A capture updates that row's thumbnail and marker right away. A reset goes back to the placeholder icon and the miss marker right away. Rotating while the camera is open and then returning still updates the correct row with the correct path. A row with NULL parthname or NULL HIT_MISS loads with the placeholder and a miss instead of an empty list. Cancelling the camera leaves the list unchanged.